The helper that fragments use to find the NavController from a view is called NavControllerFinder2. The "2" suffix says nothing about what it does and makes it look like a throwaway duplicate. The helper should get a descriptive name, and every caller across the dashboard, room, room-tag and Wi-Fi input fragments should use that name, so navigation code reads clearly and new contributors reach for the right helper.

Today, back buttons and navigation actions in several fragments call NavControllerFinder2.findNavController with a view. The dashboard edit fragment, for example, uses it in its toolbar back action and then calls popBackStack. Other callers use the result with safelyNavigate, navigate, or NavigationActions.navigate. The behaviour is fine. The problem is the name: it reads like a numbered copy rather than a helper that resolves a NavController from a View. I am renaming it to ViewNavControllerFinder. I am not adding a second alias, because keeping both names would leave the same ambiguity.

This is a pure rename, so every call site has to change together or the build breaks. That covers the import in each fragment and each findNavController call. The calls keep the same arguments: requireView(), a click's view, a binding child, or a nullable root view wrapped in let. Other modules probably import it too, so I will search the whole project for NavControllerFinder2 to catch any stragglers. There is no new behaviour to test. A successful build, plus a quick check that back and navigate actions still move between destinations, pins this down.